The image component's view model holds screen state as an RxJava BehaviorSubject. Elsewhere the codebase is moving screen state to the project's own state-holder abstraction. The image component should use that same shared state type, so that screens can pass their state to it without adapters and the Rx dependency leaves this model.

Right now StatelessImageComponentViewModelModel declares screenState as a nullable BehaviorSubject of Map<String, Any?>. That ties the model to RxJava while the surrounding state code is moving to StateHolder. In the shared state-change handler, the write already stops assigning state.value and goes through emit(...) instead, so the rest of the pipeline probably expects a StateHolder here. I am swapping the field type to StateHolder<Map<String, Any?>>? and replacing the io.reactivex import with app.state.StateHolder. The default stays null and the generic shape stays the same, so the call sites that build this model only need to pass the new type. Keeping BehaviorSubject and wrapping it at the boundary would leave two state representations in place, so I am not doing that.

There is more to check. StyledImageView passes this model's state into the action call, and that path and any other reader of screenState need to compile against StateHolder. Any code that uses onNext or direct value assignment has to switch to emit. A test should confirm that a click handled through an image component updates the shared map via the holder, and that a null screenState is still tolerated.